The banner ad's release method carries the awkward name destroy2, and every caller in the banner listeners goes through it. Callers should instead use a plain destroy, so the teardown path is obvious and consistent. The behaviour stays the same: views are cleared before release.

Right now BannerDislikeListener calls bannerAd.destroy2() from both onCancel and onSelected. In each case it first calls removeAllViews on bannerAd.container when the container is not null, and the comments point at destroy2 to explain that ordering. BannerLoadListener also calls destroy2 in onError and when the ad list comes back empty. What the "2" suffix is meant to say is unclear, and it makes the release path harder to find. So I'm renaming the method on the banner ad to destroy and updating all callers and comments to match.

This is a pure rename. The ordering in the dislike callbacks, views removed before release, stays exactly as it is. I need to check whether the banner ad class already has a destroy method, perhaps one inherited from a base type. If it does, folding destroy2 into it could change behaviour, and I'll have to merge the two bodies with care rather than just renaming.

There are other callers in further files, so a project-wide search for destroy2 is needed so nothing is left referring to the old name. A test should confirm two things for both onCancel and onSelected: the container is emptied before destroy runs, and destroy runs exactly once. It should also cover the case where the container is null.